The print editor misbehaves in several ways. Rotating the device while the editor is still loading blocks the UI thread until loading finishes. Updating the print list before initialization is done, or removing the last print, can compute an invalid page or touch a pager that does not exist yet. Picking a print format also always clears the crop and rebuilds the pager, even when the chosen format is the same as the current one. Each of these should work cleanly.

Today the print-list update reads getPosition() and calls setModel straight away, even if initialization has not completed and the pager may not exist yet. When the list is empty, Math.min(position, prints.size() - 1) gives -1. setModel then pages to that position and always calls showPrintPosition, even with an empty model. onConfigurationChanged calls mLoaded.awaitUninterruptibly(), which blocks the UI thread while the load runs. The format check compares print.articleId(), which is a property holder, against the id string. That probably never matches, so the crop matrix is reset on every pick.

My plan is to defer the update with mLoaded.then(...) so it runs only after loading. The position comes from mViewPagerEditor.getCurrentItem() and is clamped to at least 0 after the upper bound. In setModel, showPrintPosition is skipped when mModelPrints is empty. In onConfigurationChanged, I drop the blocking wait and read the current item only if mLoaded.isSignaled() and the pager is non-null, falling back to page 0 otherwise. I am choosing a non-blocking check over the wait because freezing the UI during rotation is the bug. The format comparison becomes articleId.equals(print.articleId().get()). Tests should cover: an update before load finishes, which should apply later; deleting the last remaining print, which should give position 0 and no showPrintPosition call; rotation during load, which should not block; and re-selecting the current format, which should keep the matrix.